The install-progress screen's kind 0 needs the streak header: the count as its title, the fire icon while a streak is held, and the tag below. That screen calls with an explicit composer and changed flags, and StreakHeader has no entry point in that form, so the header cannot be rendered there.

StreakHeader is a plain @Composable that takes a Modifier, the count, holdingStreak and the tag. Its neighbour StreakAchievementCard is also a plain @Composable, just an alias. InstallProgressContent's kind-0 branch works with an app.core.Composer2, an untyped modifier and a changed int, so it needs a function with that signature. I could emit the nodes by hand through the composer, as the title/subtitle section does for kind 1. That would duplicate the conditional fire-icon layout, though, so I'd rather reuse StreakHeader. I wrap it in a composable lambda and invoke that lambda through its (Composer, Int) form, passing composer and changed through unchanged.

The casts carry assumptions. The modifier is cast to a non-null Modifier, so a null from the caller would throw. Whether kind 0 always passes one still needs a look. The composer also has to be a real Compose Composer at runtime. A test should render kind 0 with holdingStreak both true and false, and check that the count title and tag appear in both cases while the fire appears only when a streak is held.